The onboarding screen no longer builds against the shared app APIs it depends on. The toolbar callback, the web-view navigation target, the URL provider and the onboarding view model now expose differently named parameters and properties, and this screen still calls them the old way. Sibling screens such as the overview and settings screens are being brought in line too. After the update, onboarding should behave as it does today: the greeting toolbar with the company icon, three populated onboarding pages, and the privacy-terms link opening in the in-app web view with a way back.

Right now the onboarding fragment calls updateToolbar with enabled and icon, fills its pages through viewModel.getOnboardingPages()[i], and opens the privacy terms via NavigationTarget.WebView(path = urlProvider.getBaseUrl() + getPrivacyTermsUrlPath(), showMenuAndFullscreen = true). The shared pieces have moved to property-style access and new argument names: the toolbar takes visible and iconDefinition, the view model exposes onboardingPages, the URL provider exposes baseUrl, and the web-view target takes url and showBackButtonForWebView. The overview fragment is being moved to the same toolbar and web-view shapes, so I want onboarding to match instead of keeping a compatibility overload around.

The toolbar call is a straight rename. The greeting still swaps {String1} for %s and formats it with getUserName(), and the icon stays ToolbarIcon.BRADETEC_ICON. For the pages I index straight into viewModel.onboardingPages. This only works if the property returns the same mutable backing array the adapter reads, not a fresh copy on each access, so I should check the view model. The KDoc's rule that the count must match ONBOARDING_PAGES_COUNT still applies. The web-view flag needs the most thought. The old flag was called showMenuAndFullscreen and the new one showBackButtonForWebView. I pass true, because the privacy page is reached mid-onboarding and the user must be able to return. The custom back action is cleared just before, so a working back button matters. I still need to confirm the web-view screen reads the new flag the way I expect.

The settings fragment and the other callers of these APIs have to be updated in the same pass, or the build stays broken. A test should check three things: the navigation target carries url equal to baseUrl plus the privacy path with the back-button flag set, the toolbar receives visible true, the formatted greeting and the expected icon, and after init the three page slots hold the translated headlines.